The recipient-list endpoints for categories and on-spot payments now return a raw wire form of each recipient instead of the domain Recipient. The category page loader and the on-spot loader still treat the page content as domain objects. Both screens should keep showing correctly mapped recipients.

Right now loadPage in PaymentCategoryExecutor calls api.filterRecipients and hands page.content straight back as List<Recipient>. That only works while the API yields domain Recipients. The service now sends RecipientResponse items: nullable localized names, a nested logo, location and recipientInfo, and defaults such as an amountRatio of 1 and min and max amounts of 0. So the page content is no longer the domain type, and each item has to be converted. The shared toRecipient mapper in the payments data mapper package already covers this. Its result needs a further .map() to reach the domain Recipient. I'll use that mapper here rather than writing a field-by-field conversion in the executor, so the category and on-spot paths turn responses into recipients the same way.

The OnSpotPaymentsRecipientsExecutor gets the same per-item mapping. A null page there still leads to OnSpotError. Inside the lambda I'll name the page parameter explicitly, because the inner mapping lambda already uses `it` and the two would otherwise be easy to confuse. A test should feed responses that leave optional fields null and check that mapping succeeds, that defaults like amountRatio carry through, and that an empty page maps to an empty list.